The test classes that build compiler trees all extend the shared Trees fixture, yet each still statically imports that fixture's members one by one. Each also pulls message text out of error lists in its own way: a private helper in one class, an inline cast to NMessage in others, and separate "size is 1" checks beside "first message equals X" checks. The strategy-attribute tests should be tidied so that they rely on the fixture they extend, and so that every error-list check states the full expected messages in one assertion. The behaviour under test stays the same.

StrategyTest extends Trees but starts with a long block of static imports from silver.compiler.Trees (ERRORS, LOC, TC_DOWN, TC_UP, env, floatType, intType, name, nonterminal, pp, rewriteRule, s, strategy, top, typed, unparse). Static members of a superclass can already be used by simple name in a subclass, so these imports add nothing. The class also has its own private message(Object) helper that casts to NMessage and reads getChild_message(). The tests use it in two ways: some check errors.size() and then message(errors.get(0)), and others stream the list through StrategyTest::message. The sibling test classes, TypingTest and ImplicitAttributeDefTest, repeat the same cast inline. That is the same idea written three ways.

The fix I want is one shared way to turn an error list into its message strings, kept in the Trees base class as messages(List), with every assertion comparing against a List.of(...) of the expected text. Comparing whole lists is stricter than the current size-plus-first-element pattern. It checks count, order and every message at once, and a failure prints both lists, which is easier to read than a bare size mismatch. I keep the shared helper in Trees and not in each test class, because the other test classes need exactly the same thing and already extend Trees.

In StrategyTest this means dropping the static imports and the private message helper, and with the helper gone the NMessage import goes too. ruleOnIntegerWarns and undeclaredNameInARuleIsAnError collapse to a single messages(...) equality. The rule test that checks the undeclared 'z', and typeOfAnotherKindIsAnError, change from stream().map(StrategyTest::message).toList() to messages(...). The case-expression test currently reads ((ConsCell) c.synthesized(ERRORS)).toList() by hand. Trees already exposes errors(...), and TypingTest uses it, so I call errors(c) there instead. The comment on EXPR says it has to come first so that Trees runs the Inits before any production class loads. Since StrategyTest extends Trees, the superclass's static initialisation runs before the subclass's static fields are set, so field order no longer matters. I am fairly sure of that, but I still need to check how Trees triggers the Inits before I delete the comment.

Some checks need the raw list and must keep it. ruleOnIntegerWarns asserts that errors.get(0) is a Pwrn, and typeOfAnotherKindIsAnError asserts that errors.get(1) is a Perr. Those tests still hold the list in a local and only run messages over it for the text check. In TypingTest, floatModuloWarnsAtTheExpression still reads getChild_where() off the first message, so NMessage stays imported there, while its static Trees imports go. That class also gets the same list-equality rewrite for its float-modulo and undeclared-operand checks.

Other things change alongside this. Trees gains messages (and probably other helpers such as maybe), ImplicitAttributeDefTest switches to it, and the Main smoke program can then build Maybe<String> and the qualified name with the fixture helpers instead of spelling out the constructors. PsearchEnvTree also gains a searchScopes lookup that returns the first non-empty scope's match. That is a separate piece and does not touch this test.

No new test cases are needed. The assertions keep their expected strings word for word: "Only rules on nonterminals can have an effect", "Undeclared value 'z'.", the kind-mismatch message, and the three messages from the case expression. The Pwrn, Perr and TC_DOWN/TC_UP identity checks also stay as they are. The suite should pass unchanged.